The start-page request in VipWelcomModel calls `YJApiNetTools.e().a(...)` with an RxJava 1 subscriber, a cache mode and a cache flag. That call is unclear and does not read as the cached GET it is meant to be. RxJava 1 callers need a clearly named cached GET that reports to their subscriber. Cache mode and cache flag must pass through unchanged.

BaseYJNetTools already bridges RxJava 1 callers for other requests. For example, `postMapAsync` takes an `rx.Subscriber` and hands `emitTo` a source that calls the emitter-based `postMapAsync`. `emitTo` wraps that source in `Observable.create` and forwards onNext, onError and onCompleted to the subscriber. There is no such bridge for `getCachedAsync`, which is probably why VipWelcomModel uses the oddly named `e().a(...)`. I'll add an overload with the same shape: url, cacheMode, isCache, an `rx.Subscriber<? super T>` and the class. It delegates through `emitTo` to the emitter-based `getCachedAsync`. Reusing `emitTo` keeps the error and completion forwarding the same as the existing post bridges. Converting in each caller would repeat that wiring.

VipWelcomModel then calls `getInstance().getCachedAsync(url, 180, noCache, subscriber, StartPageInfo.class)`. `noCache` still goes into the `isCache` slot unchanged, as it does now. Whether that inversion is intended still needs a look. A test should check that a successful cached response reaches the subscriber's onNext and then onCompleted, and that failures arrive at onError.